Payment screens now have to hand their host two streams: the one-off actions to carry out and the screens to open for a result. The payment view models built on the shared payment contract offer neither, so hosts cannot observe them in the common way.

The base view model interface is gaining two accessors, B() and V(), one for one-off actions and one for screen requests. Their names are unclear, but their roles are set by that interface's comments. PaymentViewModelContract extends BaseViewModel. It already routes everything through actionRequestLiveData, where NoAction follows each request. Without defaults, every implementer of the contract stops compiling until it supplies both accessors. I could split that stream inside each implementer, but I'd rather not touch them. So I give the contract default bodies that return actionRequestLiveData for both, and I document that actions and screen requests share the one stream.

The catch is that a host observing both accessors gets every request twice. Each observer therefore has to filter. The screen observer already acts only on StartActivityAction. I still need to check that the action-side observer ignores StartActivityAction and NoAction, and that BundlePaymentOptionsViewModel, which splits the stream itself, remains consistent with these defaults. A test should pin down that both accessors return the same LiveData instance as actionRequestLiveData, and that a StartActivityAction reaches only the screen handler.